The notification channels created for incoming push messages use the wrong LED light color. They should light up in the app's primary brand color on devices that support notification lights, but currently they show an arbitrary color.

Both places where FederalFirebaseMessagingService builds a NotificationChannel call setLightColor with R.color.colorPrimary. That is a resource ID, not an ARGB color int. Because both are plain ints, the compiler accepts it, and the channel ends up with whatever color the ID's bits happen to encode. The fix is to resolve the resource to its actual color value first. ContextCompat.getColor with the application context does this and also handles older API levels, which is why I prefer it over calling getResources().getColor directly, since that overload is deprecated.

Both channel-creation sites need the same fix. Otherwise one channel would still carry the bad color. Channels are immutable once created, so devices that already have these channels will probably keep the old light color until the channel is deleted or recreated. A test should check that the created channel's lightColor equals the resolved colorPrimary value, not the resource ID.